The sticker popup window refers to its libraries through short, unclear member names. The transform type is `s`, and the disk cache strategy is `i.b`. The EventBus calls are `a(this)` and `c(this)`, and the item decoration call is `a(...)`. None of these read as the Glide, EventBus or RecyclerView APIs they are meant to be. Nobody can tell what the popup does, and the code does not line up with the libraries' public names. The popup should use the real library names and keep its current behaviour: rounded thumbnails, no disk caching, event registration and list spacing.

Today StickerPopupWindow registers itself with EventBus in its constructor and unregisters in release(). It sets up a horizontal RecyclerView with an anonymous ItemDecoration, and it loads sticker thumbnails through ImageLoader with a transform and a disk cache strategy. Every one of these library touchpoints goes through an unclear name. The transform field is typed `s` and built with `new s(px)`, where px is 60dp converted to pixels. Registration is `EventBus.getDefault().a(this)` and `c(this)`. The decoration is attached with `stickerList.a(...)`. All four thumbnail loads pass `com.bumptech.glide.load.engine.i.b` as the cache strategy.

The need is plain. These names hide intent, and they do not match the public surface of the libraries the imports point to. From how each is used I can infer the real targets. The Glide bitmap transform built from a single pixel int is RoundedCorners. EventBus `a`/`c` around the object's lifetime are register and unregister. RecyclerView taking an ItemDecoration is addItemDecoration. The engine strategy used for these local thumbnails is DiskCacheStrategy.NONE. I am mapping names only, so the call order, arguments and control flow in the constructor, release(), initDrawables and the bSetOrigin branches should stay exactly as they are.

The code suggests another route: keep the short names and put a comment beside each. I reject it. The aim is for the code to line up with the libraries' own APIs so readers and tooling can follow it, and comments would not achieve that. I also keep the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` at each call site instead of adding an import. That matches the existing style and keeps the edit mechanical. The bitmap import, on the other hand, changes to RoundedCorners.

There are edge cases to watch. RoundedCorners interprets its int as a corner radius, and the value passed is the 60dp pixel size the comment describes as the thumbnail setup. I keep that number unchanged. Whether a radius that large is the intended look still needs a look, but it is not something to alter in a naming pass. The non-origin branch in the second thumbnail block deliberately has no placeholder, while the first uses `imageView.getDrawable()`. Those differences must survive. The getItemOffsets body also still needs a look for any other short-named RecyclerView calls, such as position or item-count lookups.

Other code has to move in step. StickerSelectorFragment and AROperateSelectorFragment hold the same transform type and use the same cache strategy. SettingFragment's avatar loads use that strategy too. All of them should switch to the same names so the project agrees on one vocabulary. StickerSelectorFragment also talks to a sticker controller and reaches into the AR fragment's controller. Those renames belong to the same effort, and I should check that everything still compiles together once they land.

A test should pin down that the popup's constructor registers it with EventBus and that release() unregisters it. After release, no further events should reach the popup. A thumbnail load test should assert that each of the four thumbnail load paths applies the rounded transform and requests no disk caching. The list test should check that the popup's RecyclerView carries exactly one item decoration after construction. The build itself also matters: the popup and its siblings need to compile against the libraries' public names.